The test helper can only pause and resume an opened screen at once. That leaves tests unable to leave a screen, open another, and come back to the first, and unable to close a screen as the back key does. These cases are needed to test screens that reload or share stale state on return.

Right now `pauseAndResume` looks through `open` for the controller whose `get()` is the given screen and calls `pause().resume()` on it. If no controller matches, it silently does nothing. Tests that need the first screen paused while a second album screen starts, and then resumed after the second one goes away, have no way to split the two steps. Nor can they tear a screen down the way the back key does.

I'll expose the controller itself through `controller(screen)`, so callers can pause and resume separately. It will throw `IllegalArgumentException` when the screen wasn't started by `Screens.start`, rather than no-op silently. `back(screen)` will remove the controller from `open` and run pause, stop and destroy. Removing it keeps `closeAll` from touching a destroyed activity later. The existing HomeFragmentTest caller moves to `controller(host).pause().resume()`. A new album test should pin that sharing after returning from a second album uses the first album's own id.